The factory that creates widgets' stored configuration, per-widget settings and text sizes now has a different API. The text widget's list factory still uses the old calls, so it no longer builds. It needs to follow the new API so text widgets keep loading their file and text size as they do now.

In onDataSetChanged, the factory currently gets its config store from AppFactory.createWidgetStore and its per-widget settings from AppFactory.createWidgetSettings. It then converts the text size with toPixels. The factory's names have been rearranged. The WidgetStore for configs now comes from createWidgetMap. The name createWidgetStore now hands back WidgetSettings, which RecentItemDialog already relies on. The text-size conversion is now getPixelSize. Other callers such as WidgetUpdater and PdfWidgetViews are moving to createWidgetMap in the same way. Here the two lines have to swap sources, not simply be renamed. Keeping createWidgetStore for the config store would now hand a WidgetSettings to a WidgetStore variable and fail to compile.

The behaviour must stay the same. The same widgetId drives both lookups, the pixel size is resolved against context.getResources(), and the existing file handling and 1 MiB cap continue unchanged. A test should probably check two things for a configured widget. The computed textSize should match the settings' pixel size. The lines should come from the configured file, with a missing or oversized file handled as before.